In extended search, the geo picker's suggestion list can show results from an earlier query after the user types a new one. Typing "Подольск" and then "Моск" should show only the matches for "Моск". The test should cover this so stale rows cannot reappear.

The test now opens the geo chooser, types "Моск" into search_geo_input, clicks "Москва", and checks that select_geo_view_tv shows it. That only covers one query. It never checks what happens to search_geo_list when a second query follows a first one. This is where old rows can linger or end up mixed in with new ones.

I'll extend the existing test instead of writing a separate one, because the setup of opening the chooser is already there. First I set "Подольск" and wait until that row appears in search_geo_list, so the first result set has really loaded. Then I set "Моск" and wait for "Московская область" to appear before clicking "Москва". Waiting on a row that only the second query produces makes sure the list holds the new results when the click happens. Without that wait the click might hit an old row. The adapter or view model probably needs a look so that each new query replaces the rows rather than appending to them.